The template detail screen's report action no longer lines up with the pager state the rest of the screen now shares, so it cannot take that state. It should accept the screen's pager state and keep recording the report against the template on the current page.

Right now `ReportClickHandler` takes a Compose `PagerState`. When invoked, it casts the argument to the report type string. It looks up `viewModel.templates[pagerState.currentPage]` and builds the event pairs, with "click" set to the report type and "from" set to "template_detail". `PagerContent` on the same screen is moving to the pager state type `androidx.compose.foundation.pager.c_2`, and it reads the current page through `k()`, which its comment describes as the index of the current page. The handler is probably built from that same pager state object, so its constructor has to take `c_2` too. I won't keep `PagerState` here and convert between the two types: both classes should read the page from one object with one accessor. The name `k` is unclear, so I import it and use it exactly as `PagerContent` does.

The lookup is unchanged apart from where the index comes from. An empty or shorter `templates` list would still fail the same way it does today. Wherever `ReportClickHandler` is constructed probably needs a look, to confirm it passes the new pager state type. A test should pin down that a report sent while page n is showing records `templates[n]`, with the "template_detail" source still in place.